The shortcut control page always lays out its scene and device grids in four columns, even in the landscape build, which should get five. The flavor check compares two fixed strings, so it can never match. The page is also unreliable when scenes change: the scene and device lists are rebuilt from more than one place at once, so the parallel icon, label and uuid lists can end up out of step. After a scene update, the stored scene count can still hold the old value. The landscape build should show five columns, and the scene and device lists should stay consistent and correctly sized.

In `onViewCreated`, the column count starts at 4 and should become 5 for the landscape flavor. The test is `"landscape".equalsIgnoreCase("sgai")`, which compares two literals and is always false, so every build gets four columns. The build flavor should decide this, so I compare against `BuildConfig.FLAVOR` and add the import. `SpaceControlListFragment` has the same hard-coded comparison and needs the same fix so both pages agree.

The harder problem is concurrency. `refreshScenes` and `refreshEquipment` each clear several parallel lists and refill them. Index i has to mean the same item in every list, because the adapter and the click handlers index them all by position. The load thread rebuilds these lists, and so does the receiver path. If two rebuilds interleave, or `handleMessages` reads the lists mid-rebuild, the lists can disagree in length or order. A copy-and-swap design would be cleaner, but these fields are used directly in many places. Making both rebuild methods and `handleMessages` synchronized on the fragment is the smallest change that keeps them from running over each other. I'll update the doc comments to say that the methods share this lock. `SpaceControlListFragment.init` has the same pattern and gets the same treatment.

I also see that the receiver branch calls `refreshScenes` and then `notifyDataSetChanged`, but never updates `scenes_size`. The adapter probably reads that count, so it stays at the old value. I'll set it from `scenes_label.size()` right after the rebuild. That assignment and the notify call run outside the lock. This is fine as long as the receiver runs on the UI thread, but I should check that. The load path probably sets `scenes_size` already, and I should confirm it uses the same source.

Edge cases: `handleMessages` probably runs on the UI thread, so it can wait briefly while the load thread finishes a rebuild. The rebuilds are short, but nothing slow should run under this lock. Tests should check three things: the landscape flavor gets five columns and other flavors get four; after a scene broadcast, `scenes_size` equals the number of scene labels; and rebuilds running at the same time leave the parallel lists the same length and aligned.